The open-FD screen has three problems. It preselects a debit account and fetches its balance whenever the full account list has exactly one entry, even when filtering leaves no usable account. It rejects or mis-checks fractional amounts against the multiple-of rule, or fails when the multiple value is not a whole number. It ignores server errors on the interest-rate lookup instead of reporting them to the user.

In the account-list handler the code decides on auto-selection from list.size() == 1, and the comment says this is the full FRMAC list, not the filtered count. If that single entry is filtered out, ac[0] is probably empty or null, yet the code still puts it in fromAccountSpinner and calls getAccountBalance. I want preselection only when the full list and the filtered count are both one, so I'll add count == 1 to the condition. In isMultipleOfMultiAmount, Integer.parseInt(multiAmount) throws if multiAmount holds a decimal such as "1000.00". Parsing it with Double.parseDouble keeps the modulo in doubles and accepts those values. The comparison with 0.0 stays as it is.

For getFdRoiDetails the reply is read with no error check at all. I'll follow the pattern the other keys probably use: if hasError(), show "Session Expired! Please LOGIN again" through showErrorAndRestart when AppConfig.secureMode is false, otherwise showErrorDialog(getMessage()), then return before roiValue is reset or the confirmation fields are filled. Tests should cover a one-entry list whose account is filtered out (no preselection and no balance call), a decimal multiAmount, and an error reply to the ROI lookup in both secure modes.